The coupon fragments each manage their adapter click subscriptions differently. The coupons homepage keeps one nullable Disposable field. The pass list and promotion fragments put theirs into the host activity's disposables and take them out again when the view is destroyed. The click subscriptions should follow one consistent pattern: the fragment owns them, and they are disposed when its view is destroyed. That makes the lifetimes easy to reason about and keeps the fragments from depending on the activity's bag.

In CouponsHomepageFragment the small-coupon adapter's clickSubject is subscribed into a single nullable `smallCouponClickDisposable`. Before resubscribing, the code disposes any previous subscription. onDestroyView disposes the field and nulls it. This works, but it is a hand-rolled one-slot holder. The sibling fragments do it differently. MyPassListFragment adds the subscription to `baseActivity.activityDisposables` and keeps a lambda so it can remove it later. PromotionFragment registers a LifecycleEventObserver to remove it on ON_DESTROY. I want all three to use the same shape: a fragment-owned `DisposableBag` from the rx package, filled when the adapter is wired up and cleared in onDestroyView before super. In this file that means swapping the Disposable import for `rx.DisposableBag`, replacing the field with a `disposables` val, wrapping the subscribe call in `disposables.add(...)`, and calling `disposables.clear()` on destroy.

One behavioural point needs care. The old code disposed an earlier subscription if this setup path ran twice within one view. With a bag, a second add would leave the first subscription alive until clear. The bag is cleared in every onDestroyView, so repeated view creation is covered. Whether this setup block can run more than once per view still needs a look. A test should check that after onDestroyView, clicks on the adapter no longer reach `presenter.onClick`, and that recreating the view subscribes again. I am also assuming `clear` disposes its contents while leaving the bag reusable. I should confirm that in DisposableBag before relying on it.